Game settings writes in the game-mode view model still go through an older per-entity save call on the apps manager. Other screens and components now persist a game's settings through a single, general entity save on the manager's implementation. These include the downscaling screen, live moments, and the game list updater. The view model should persist settings the same way, so that every game-mode write follows one path and the old entry point can be dropped without breaking these settings toggles.

Each setter in GameSettingsViewModel does the same thing. It loads the game-mode entity for a package, or builds one with AppDefaults.createDefaultGameMode when none exists, and then changes one field. The fields are corner detection, performance mode, Wi-Fi low latency, touch sensitivity, dark aware and acoustic light. It then hands the whole entity to appsManager.impl.saveGameMode. Elsewhere the codebase is converging on appsManager.impl.saveEntity. The downscaling fragment, LiveMomentsViewModel and GameListUpdater move to that call from the DAO-level save or update methods and from the manager's updateGameMode. This class is the remaining caller of the older name, so it needs to follow.

I only swap the call at the six save sites and leave the surrounding logic alone. The default-entity fallback, the forced settingEnabled = 1 when performance mode is 1, and the debug logging all stay as they are. I don't try to write only the changed field. The comment in toggleAcousticLight notes that the whole entity is saved, including untouched fields, and saveEntity keeps that whole-entity write. I still need to check that saveEntity does both insert and update for an entity built from defaults, as saveGameMode presumably did. If saveEntity only updates, the first toggle on a package with no stored row would silently do nothing.

A test should cover a package with no stored entity and one with an existing entity. In both cases it should check that each setter leaves the new value persisted. For performance mode 1 it should also check that settingEnabled is 1.